The About screen's update check no longer builds: the message dialog it uses and several helpers it imports have moved to new packages or changed their API. When a newer version is found, the "new version found" prompt should still show the changelog with "not updated" and "update now" choices. Update now should open the update dialog, and not updated should just close the prompt.

Today AboutActivity imports ShareHelper, AnimSpec and ResourceUtils from packages that no longer fit the project layout. The other screens, such as FeedbackActivity and AccountActivity, now use app.helper, app.ui and utils. The update prompt builds MessageDialog with confirmPopBack = false, cancelText, confirmText and confirmListener. The dialog's parameters are now left/right based: leftText, rightText, onLeftClick, onRightClick, with no confirmPopBack. So I repoint the imports and map cancelText to leftText, confirmText to rightText and confirmListener to onRightClick, which still calls showDialog(AppUpdateDialog(data)). I could add an empty onLeftClick as AccountActivity does, but leaving it out keeps declining a plain close, and I update the comment to say so.

The one loose end is confirmPopBack = false. The old prompt asked not to pop back on confirm, and the new dialog has no such switch. I still need to check whether pressing the right button dismisses the prompt before or after the AppUpdateDialog appears, and whether that matters for a forced update. A test should pin down two things: confirming opens AppUpdateDialog with the same data, and declining closes the prompt without opening anything.